Several presenters give their Rx error handlers misleading names. In QuestionPresenter2, the error path of the checkPearl subscription is called onOfflineTimingsSyncFailed, though it has nothing to do with offline timings. Handler names should say which request failed, so the code is easier to read and debug.

In QuestionPresenter2, the checkPearl call subscribes with onBundleListLoaded for success and onOfflineTimingsSyncFailed for errors. That handler prints the stack trace and logs "bundleList throwable" before its attachment check, so it clearly serves the question submission path. The same name is copied into VideoDetailsPresenter, MenuPresenterImpl and OfflineVideoPlayerPresenterImpl. In that last one, handleLessonsError even sits on the playback-time subscription while the lessons subscription uses onOfflineTimingsSyncFailed, so the names are actually swapped. I'm renaming the method here to handleSubmitError and updating its single method reference. The other presenters get names that match what they handle.

This is a private rename only. The body keeps its logging-before-attachment order, and the signature, including throws Exception, stays as is, so behaviour doesn't change. I'll keep the existing comment, which still describes the method correctly. The main risk is a leftover reference to the old name, which the compiler would catch. Any tests that check error handling should still pass unchanged.